When a playlist's tracks load, each track's stream lookup runs outside the load itself. Cancelling or failing the load leaves lookups running and still changing tracks, and a failing lookup can hit the shared repository scope. Lookups should live and die with their load.

Today each track's lookup is started with repository.scope.async, so every Deferred is a child of the repository's Job rather than of the coroutine loading the playlist. If the load is cancelled or fails partway, the other lookups keep going and keep setting streamUrl and calling Track.helper.updateStreamUrl on tracks nobody is waiting for. Also, a lookup that throws fails a child of the repository's Job. That probably cancels the whole repository scope unless it is built on a SupervisorJob, which I still need to check.

I keep the repository scope's dispatcher and other context elements but drop its Job, and call async on the enclosing scope so each lookup becomes a structured child of the load. Calling async with no receiver needs a CoroutineScope receiver around it, so I must confirm the surrounding block gives one. The more-than-100 check stays as is. A test should cancel a load while lookups are pending and assert they stop and repository.scope stays active. It should also check that a throwing lookup fails the load, not the repository scope.